The response-callback implementations across the app name the same parameters differently. The same slots are called apiParams/passThroughParams, data/data2, requestTag/extra, tag/callerThisObject, and the third string is called originJson, toastMsg, errorMsgForMiliao or detail. This makes it hard to tell which argument carries the request path and which carries the queue tag, and easy to read the wrong one. The input panel and the other callback implementations should all use one clear, shared set of parameter names. Their behaviour must stay exactly as it is today.

In the input panel, onResponseCodeFailure casts its fourth argument, apiParams, to a String url. It shows the "already sent today" dialog only when that url starts with "/ba//im/request_comment" and errorCode is 30005. onResponseSuccess switches on whether data is a VideoRecommendedList or an IMCommentData, and onResponseFailure just dismisses loading and toasts. None of that logic is wrong. The trouble is the names. apiParams holds a path, originJson sits where other implementers put a display message, and arg1 says nothing about being the cache flag. The grid fragment compares its last argument, called data in one callback and data2 in another, against getQueueStringTag(), so the same slot goes by two names in one class.

I'm choosing one vocabulary and applying it everywhere: code, messageCn, messageEn, tag, payload for code failures; error, tag, payload for transport failures; response, fromCache, tag, payload for success. In the input panel this is a pure rename. I'm not restructuring the handlers. The cast of tag to String and the 30005 check stay as they are, and the comment about the request path moves to the new name. I'm keeping the grid fragment's existing argument order too: tag goes to onBindData and payload is the queue-tag comparison. Renaming is only safe if the positional meaning is kept exactly.

The other implementers need the same treatment: the grid base fragment, VideoShotDialog, SearchProductDialog, SellerHomeTabFragment, and probably the ResponseCallback declaration itself. That still needs a look. Any remaining implementers should follow so the names don't drift again. There are no new code paths to test. A check should pin down that a 30005 failure on the comment request still shows the dialog and that other codes only dismiss loading. It should also confirm that recommended-video and comment responses are handled as before.